When downloading an app update APK fails partway, with a network drop or a write error, the input and output streams are left open and a truncated APK file stays on external storage. A failed download should release both streams and leave no partial APK behind.

Right now the update code opens the URL stream and a FileOutputStream on the Version<id>.apk file, copies in 8192-byte chunks, and only then closes out and in. If read or write throws, neither close runs. Both handles leak, and the half-written APK stays on disk under the hidden folder. Later code that reuses that path could pick up a corrupt file.

I'll wrap the copy in try/finally. out starts as null because the FileOutputStream constructor can throw too. A complete flag is set only after the loop ends and out.close() succeeds, since a failed close or flush also means a bad file. In the finally I close out if it isn't null. A nested finally then closes in no matter what, and deletes the APK when complete is false. The original exception still propagates to the existing handler. Closing out twice on success does no harm. try-with-resources would be neater, but I want an explicit hook for deleting the file. Tests should check that a throwing input stream leaves no file and closes both streams, and that a normal download keeps the file.